The tab host activity manages its tab fragments through a transaction type imported from `c.n.a` and a fragment manager method `a()`. Both have unclear single-letter names, and so do the calls made on the transaction. The back-press fallback reaches into a `mOnBackPressedDispatcher` field directly. Nobody can tell from the code which calls hide, show, add, remove or commit. The code is also tied to names outside the public AndroidX fragment API. I want this activity to use the public AndroidX fragment and back-press APIs, with the same tab-switching, tab-adding, tab-clearing and back-press behaviour as today.

Today the activity gets a transaction from `getSupportFragmentManager().a()` and calls `c`, `e`, `d`, `b` and a two-argument `a` on it. From how they are used I read them this way. During a tab switch `c` is applied to the old fragment and `e` to the new one, so they are hide and show. `d` is the only call besides `b` when tab specs are cleared, so it is remove. `b` always comes last, so it is commit. The two-argument `a` takes `ResourceIds.tabcontent` and a fragment, so it is add. Back presses that the current fragment does not consume go to `this.mOnBackPressedDispatcher.a()`, which probably forwards to the dispatcher's normal handling.

The cause is simply that the code depends on these unclear names and not on the public `androidx.fragment.app.FragmentTransaction` API. The fix is a direct swap to `beginTransaction`, `hide`, `show`, `add`, `remove` and `commit`. The back-press fallback becomes `getOnBackPressedDispatcher().onBackPressed()`, so the code no longer reads a protected field. I am not going to restructure anything, for example by merging the per-spec removals into one transaction. The comment there says that each created tab fragment is removed in its own committed transaction before the specs are cleared, and I want to keep that. The tab switch also keeps its order: `onPaused` runs on the old fragment, then hide and `setMenuEnabled(false)`. After that comes the lazy load, which the comment says runs before the commit, then show, then the commit, then `onTabChanged`.

There are edge cases I must not disturb. If no tab was selected before, `oldFragment` is null and there is nothing to hide. `addTabFragment` only adds when the fragment is not already added, but it still hides and commits in both cases. Tab view wiring is skipped when the view id is -1. `commit()` stays asynchronous, so nothing that currently depends on deferred execution changes.

The same migration touches related code. `TabPagerFragment` moves its child manager to `androidx.fragment.app.FragmentManager`. It also replaces its `mCalled = true` shortcuts with real super calls, or with `fragmentOnActivityCreated` in `onActivityCreated`, and renames `setupTabs` to `loadData`. Subclasses such as `UserFeedFragment`, `UserProfileFeedFragment` and `NearbyTabFragment` have to override the new name. The pager state adapter's fields also get plainer names. I still need to check any other callers of the old names in files I haven't opened yet.

A test should confirm three things about switching tabs: the previous fragment ends up hidden and the new one shown, menu visibility follows the switch, and `onTabChanged` receives the new index and fragment. It should check that an added tab lands hidden in `tabcontent`, and that clearing removes every created fragment. For back presses, the current lazy fragment should consume the press when `consumeBackPressed` returns true. If it does not, the activity's default back handling should run.